Scene tests run against the test application, and one test can leak state into the next. Cached scenes in MainActivity survive between tests, so a later test may show scenes created by an earlier one. The device-type registry is also never rebuilt. Each scene test, such as listing, adding, editing, switching or deleting, should start from a clean app so the results depend only on that test.

HostApp already resets several singletons by reflection between tests. It rebuilds the holders for DeviceManager and GroupManager and the instance of ProductCatalog, and it resets Global fields such as deviceUser, isConnected and appVersion. Two pieces of state that the scene flow relies on are still missing. One is the static MainActivity.sceneList. MainActivity reuses it on create instead of calling requestSceneList, so a stale list would skip the server fetch and show the last test's scenes. The other is DeviceTypeManager, which probably caches device or condition descriptions per type. Its holder probably needs the same reset so that resources registered by one test do not leak into another.

I follow the existing pattern. I set the SingletonHolder's INSTANCE field to a freshly constructed DeviceTypeManager, and I null sceneList alongside the Global resets. I still need to confirm that the holder class is named SingletonHolder and that its field is INSTANCE, because a wrong name fails every test with IllegalStateException. A test should check two things. When a rule is stored on the server before the app starts, MainActivity should fetch it rather than reuse a cached list. With no rules, the empty-scene view should show.